The view binding classes for the address list item in the usercenter cn module, and several similar bindings across other modules, refer to resources through imported `R$id` and `R$layout` names. These probably do not resolve against the module's generated `R` class, which exposes ids and layouts as nested `R.id` and `R.layout`. The bindings should reference resources the ordinary way so the modules build. Inflation and view lookup should behave exactly as they do now.

`UserAddressItemCnBinding` imports `ac.cloud.workbench.usercenter.cn.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.user_address_item_cn` to the inflater. `bind` assigns `R$id.item_line`, `right_country`, `right_select`, `right_tv` and `tv_name` to `id` before each `findViewById`. The dollar-sign form is unusual. The project's source likely uses the usual nested `R.id` and `R.layout` classes, so these references probably fail to resolve. The fix I'll make is to import the package's single `R` class and qualify each reference as `R.layout.x` or `R.id.x`. I considered other options, such as creating matching `R$id` classes or referencing the constants by raw integer values. Both would tie the bindings to something the resource pipeline does not maintain, so I'm rejecting them.

Behaviour must not change. The inflate-with-false-then-`addView` pattern stays as it is. The order of the `missingId` checks also stays the same, which matters because the first missing view decides which id the error names. The same substitution applies in the other binding classes in modelbase, workbench main, common, onlineSlice, i18n and task. Each of those keeps its own package's `R`. Any remaining `R$` references elsewhere in the project still need a look. For tests, building each module is the main check. A small instrumentation test that inflates this item layout and confirms all five views bind would pin it down. A test that removes one view and asserts the exception names the expected id would cover the error path.